The coroutine lambdas, including the one that keeps UI preferences across a clear, import Continuation, Function2 and CoroutineSingletons from inconsistent local packages, and they check prior failures through an unclear helper. They should use the standard Kotlin types and failure check so they fit the real coroutine runtime.

PreserveUiPrefsAction extends SuspendLambda and implements Function2. Today it takes Continuation from app.coroutine.context, Function2 from app.functions and CoroutineSingletons from coroutines.internal. At the top of invokeSuspend it calls android.support.v4.media.session.b_2.E(result). The name of that call is unclear, but it sits where a resumed coroutine rethrows a failed result. The sibling lambdas in the gifts, chat and profile packages have the same mix, and their aliases differ from file to file (functions.Function2, app.callbacks.Function2, several CoroutineScope packages). No one alias is a sound target.

I am switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. Lambdas that use a scope get kotlinx.coroutines.CoroutineScope. The preference logic after the check stays untouched: read the keys, clear, restore. SuspendLambda and UnitValue keep their app imports. I still need to check that SuspendLambda's signatures accept the kotlin Continuation. A test should pin two things: a failed result passed to invokeSuspend throws, and the preserved keys survive the clear.